Several things go wrong on the Messages tab. If the connection drops more than once before it comes back, a new full-screen "connection lost" dialog stacks on top of the last one. A retry then closes only the top dialog and leaves the rest. If the saved language no longer appears in the loaded list, the tab silently ends up half-initialised instead of asking the user to choose again. Opening Settings before any language has loaded can break the screen. Merely ticking a language in the chooser saves it before the user confirms with OK. The result should be one lost dialog at a time, a chooser for a missing saved language, an empty chooser that OK simply closes, and saving only on OK.

Today the connectivity receiver calls `displayAlert` on every loss broadcast. Each call builds a fresh non-cancellable full-screen `int_dialog` and overwrites the field. Two losses before a reconnect leave two dialogs on screen. The "try again" button only ever reaches the newest one. The fix is to return early from `displayAlert` when `int_dialog` exists and is showing. I prefer that to dismissing the old dialog and building a new one, because the user may already be mid-interaction with it and nothing about it needs to change. `add()` has the same leaking shape: each layout pass creates a new `AdView` without releasing the previous one. So I'll destroy the old `adView` first when there is one.

In the language-loading path, `save_id` indexes both `CategoryId` and `mainMessageId`. The existing comment admits that an out-of-range index throws, and the surrounding catch swallows it. That leaves `IDS` and `Language_Type` at whatever they were. A saved language that has since disappeared from the server list therefore yields a silently broken state. When `save_id >= CategoryId.size()`, I'll reset it to 0 and clear `always`. Judging by how `always` is used, that should make the chooser open on the first language rather than skip it. I also want `idschange` to track `save_id` there, so the chooser's pending pick starts as the current language.

The chooser itself saves too eagerly. Its `onCheckedChanged` sets `IDS` and calls `saveing_data` on every check. `radioGroup.check(s)` fires that listener before the user touches anything, so opening the dialog rewrites the preference. Every tap saves even if the user never presses OK. I'll reduce the listener to recording `idschange`. The OK handler will then call `saveing_data(idschange)` before the existing `mainMessageId.get(idschange)` mapping, and that mapping is what leads on to setting `Language_Type`. Apart from the builder setting it to the current language, `IDS` is then set only through the confirmed path.

The empty case comes when Settings is tapped before any language has loaded. `CategoryId` and `Language_names` are then empty, and `idschange` is probably still negative. The dialog builder does `CategoryId.get(s)` unconditionally, and OK does `mainMessageId.get(idschange)`. Either call can throw. I'll guard the builder with `s >= 0`. In OK, when `idschange < 0`, it will just dismiss the dialog and return. With an empty names list the loop adds no radio buttons, so the user sees an empty chooser that closes cleanly. I still need to confirm where `idschange` is initialised and what index Settings passes in. The guard assumes a negative value means "nothing loaded".

The language-id-to-`Language_Type` mapping is still duplicated in the load path and in both OK handlers. I'm leaving that alone here. Only the handler that reads `idschange` gets the save-and-guard. The template screen has the same stacking-dialog receiver, so it gets the same early return in its `displayAlert`.

Tests should pin down four things. First, a saved index past the end of the list, with `calling` set, leads to the chooser; picking a language and pressing OK stores that index and loads its categories. Second, with empty language lists and no active network, Settings opens a chooser with zero radio buttons, and OK closes it without finishing the activity. Third, two loss broadcasts in a row followed by reconnecting and "try again" leave no lost dialog still showing. Fourth, the existing chooser test should confirm that the current language is still preselected and that OK reloads.